The SSH key edit presenter no longer matches the code around it. The vault move dialog parameters, the change-vault analytics helpers and enums, the sharing move call, the conflict callback and the key detail view methods now have different names or shapes, so the presenter does not build against them.

It needs to work with those current interfaces and behave exactly as before. Moving a key between vaults, the "button pressed" and "completed" analytics with one shared session id, the "Create" label for unsynced keys, and the add-key, add-certificate, replace-certificate, delete and import-file prompts must all still work from the edit screen.

Right now the presenter uses the old names everywhere. It reads `title` and `encryptedWith` from `MoveDialogParams`. It maps action names and visibility through `ChangeVaultHelper`. It reports through `trackChangeVaultButtonPressed` with `AvoEvents.EntityType`, `MinusPersonalStatus` and `VaultLocation`. It starts a move with `SharingProcessor.moveEntities(..., source = ...)`. It calls view methods such as `openKeyFileChooser`, `openKeyMenu`, `openCertificateOptions`, `showReplaceCertificateWarning` and `showDeleteConfirmation`. None of those still match what the surrounding code offers. The view interface now declares `openKeyChooser`, `showAddSshKeySheet`, `showAddCertificateSheet`, `showWarningDialog` and `showConfirmationDialog`, so the presenter has to call those.

The cause is a rename across shared pieces, not a logic bug. I could add thin aliases or keep the old helper as an adapter, but that leaves two names for one concept. Duplicate entity-type enums would also make it easy to send the wrong analytics value. Updating each call site directly is simpler and keeps one source of truth.

The mapping is one-to-one:
- `vaultFlowData.title` becomes `action`.
- `encryptedWith` becomes `selectedVaultId`, in the move handler and in `isSameVaultFlow`.
- The helper calls go through `VaultActionMapper.instance` with `toChangeVaultAction`, `toGroupVisibility` and `toHostVisibility`.
- The tracking call becomes `trackChangingVaultButtonPressed`.
- The entity type becomes `EntityType2.PRIVATE_KEY`.
- The hard-coded move-start event uses `GroupVisibility.NOT_MINUSPERSONAL` and `HostVisibility.PERSONAL`.

The completion event still goes through `trackChangeVaultCompleted`; only its entity type changes. `onConflictsDetected` should take `ArrayList<SyncableModel>` rather than a star-projected list. That is probably what the callback interface now declares, but I still need to check it so the override matches.

The behaviour I must keep:
- `getSaveButtonTitle` returns "Create" whenever `isNewModel()` is true.
- When the mapper returns null for an action name, `exportPublicKey` and `exportPrivateKey` return early without sending anything. In `exportPublicKey` that also means `sessionId` is left untouched.
- `exportPrivateKey` reuses the `sessionId` generated in `exportPublicKey`.
- A null selected vault still counts as personal being enabled.
- The pressed event is sent before `pendingEncryptedWith` is updated, so its vault location still comes from the model's current vault.
- The key is saved before `moveWithCallback` runs, and the move label "editor_screen" is now passed as `wayToMove`.

The fragment side changes alongside this. It implements the new view methods and calls presenter entry points such as `exportKeyFromUri`, `copyPrivateKey`, `copyCertificate`, `onDeleteClicked`, `onVaultFlowData`, `onCloseClicked`, `onMoreOptionsClicked` and `saveKeyAndSync`. I need to confirm every one of those names exists on the presenter; `onDeleteClicked` already does. The binding id change to `certificateLabelReadonly` is purely on the layout side.

Tests should pin down:
- A move from the edit form sends a pressed event and a completed event carrying the same session id and `EntityType2.PRIVATE_KEY`.
- A null `selectedVaultId` yields the personal-enabled visibility.
- An unmapped action sends no event.
- A new model labels the button "Create".
- The move is started with the saved model, the pending vault id and "editor_screen".
- Choosing the same vault again is recognised by `isSameVaultFlow`.
- Each click handler calls its view method: `onAddKeyClicked` shows the SSH key sheet. The certificate add handler shows the certificate sheet when there is no certificate and the warning dialog when there is one. `onDeleteClicked` shows the confirmation dialog, and `onImportKeyFileClicked` opens the chooser.